The keyword search in the asset list view no longer works. When a user types a search term, the filter builds its match conditions against tables and columns that are not part of the query the list is built from (asset name, tag, serial number, barcode, workstation name and the custom text fields). The search therefore fails or returns nothing useful. The search should match the same kinds of information as before: the asset's name, tag, serial, barcode, product, user, associated workstation, department and the twelve custom character fields. These must be taken from the query the asset list actually runs, so that searching works again.

In its non-forwarded branch, the filter action builds a keyword of the form "*"+forwardedFrom+"*". It then chains a series of case-insensitive LIKE criteria with or(). The criteria point at AssetDetails for ASSETNAME, ASSETTAG, SERIALNO and BARCODE. They point at SystemInfo.WORKSTATIONNAME for the workstation and at Asset_Fields for UDF_CHAR1 through UDF_CHAR12. ComponentDefinition.COMPONENTNAME, AaaUser.FIRST_NAME and DepartmentDefinition.DEPTNAME are also in the chain. The combined criteria are then applied to the asset list query.

The problem is that the query behind the list, which I understand to be built in SelectQueryUtil.getAssetCVModel, is probably organised around Resources now and not AssetDetails. If a criterion references a table that is not joined into that select query, it will either throw when the query is executed or silently fail to match. The fix is to point every column at the table alias the query actually uses.

The mapping is mostly one-to-one. ASSETNAME becomes Resources.RESOURCENAME. ASSETTAG, SERIALNO and BARCODE keep their column names but move to Resources. The twelve UDF_CHAR columns move from Asset_Fields to Resource_Fields. The workstation is the least obvious one. It used to come from SystemInfo, but in the resource-based query the workstation an asset is associated with is the owning resource, joined under the alias OwnerResource. So I match on OwnerResource.RESOURCENAME. I keep ComponentDefinition, AaaUser and DepartmentDefinition unchanged, on the assumption that the new query still joins them under those names. I still need to check that in getAssetCVModel, along with the exact alias spelling for OwnerResource and Resource_Fields. I also add a short comment that lists which parts of the query the search covers, so the next person who changes the query knows to update this method.

I could instead add joins for the old tables to the list query so that the existing criteria keep working. That would duplicate data the query already has, would probably multiply rows, and would keep two models alive. Aligning the criteria with the real query is simpler and keeps the search in step with what the list actually displays.

There are some edge cases. Assets with no associated workstation will have a null OwnerResource. With an outer join, the LIKE on that column should simply fail to match, while the other OR branches can still match the row. Whether that join really is an outer join needs a look. The keyword wrapping and the case-insensitive flag stay the same, as do the f.setAssetType("-1") reset and the forwarded-from branch above. I should search the project for any other filter or view code that still builds criteria on AssetDetails, SystemInfo or Asset_Fields against this query. Other actions that filter the same list probably need the same treatment.

For testing, I would create an asset, say a workstation with a product, a user, a department and an owning workstation, and fill in some custom fields. Searching on a fragment of each field should return that asset: name, tag, serial, barcode, product name, user first name, owner workstation name, department name and each UDF_CHAR column. A test should also confirm that a keyword matching nothing returns an empty list without an exception, and that the search is case-insensitive.